RecommendTagView looks up its padding dimension and its two action-text colors through hard-coded integer resource IDs. These raw numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The view should refer to these resources by their symbolic names, as the sibling feed views should too.

Right now the RecommendTagView constructor reads its horizontal padding with getDimension(2131165344). In the bind logic, actionText gets getColor(2131558406) in the single-image branch and getColor(2131558552) in the other branch. These IDs are only valid for one particular build of the generated R class. If resources are added or reordered, the lookups can resolve to the wrong value or fail to resolve at all. I'll import com.quaronia.main.R and use R.dimen.discover_fashion_pick_simple_view_px10, R.color.recommend_tag_view_color and R.color.recommend_tag_view_color_2. RecommendFriendView and LiveView use the same numbers, so they should map to the same names. I still need to check that these names exist in the resource XML with the intended values.

Behavior should not change. Padding is still applied on left and right with zero top and bottom, and each branch keeps its own color. A test can inflate the view, bind data for both branches, and assert the padding and actionText colors against the named resources. That pins the mapping down so a wrong name would show up.